The full-screen start video screen misbehaves in two ways. On devices set to a language that writes decimals with a comma, the speed picker breaks: the speed text shows as "1,00x", the current speed is not highlighted, and seek bar or slow/fast button values never match the preset list. Separately, once the screen has returned its "time" result and closed, its once-a-second progress check keeps running and keeps touching the player after the activity is gone. Speed labels should work the same in every locale, and nothing should keep polling after the screen closes.

Right now the speed dialog in initSpeedDialog holds a fixed list of labels such as "0.25x", "1.00x" and "3.00x". Every other value is built with String.format("%.2f", ...) plus "x" and compared against that list by string. This happens for the initial selection from playbackSpeed, for the seek bar in onStopTrackingTouch, and for the slow and fast buttons. The formatting uses the default locale. Under a locale whose decimal separator is a comma, it gives "1,00x", so indexOf returns -1 and contains is false everywhere. No preset is ever highlighted, and the displayed text looks different from the list items.

Someone could suggest building the list with the same locale-dependent formatting so the two always agree. I prefer to keep the list literal and pin the formatting to Locale.US. Speed labels are not prose that needs localising. The existing comment already says the labels must equal the formatted value exactly, and a fixed locale makes that a real guarantee instead of one that depends on the device. I'll update that comment to name Locale.US. All four format sites have to change together. If any one is missed, that path mismatches again.

The second problem is in the handler that polls playback once a second. When it reaches the branch that puts "time" into the result intent, calls setResult(RESULT_OK, intent) and then finish(), control falls out of that block and reaches handler.sendEmptyMessageDelayed(1,1000) anyway. So the loop reschedules itself after the activity has started finishing. It will probably keep querying the player and calling finish repeatedly. The fix is a break right after finish(). That exits the enclosing case before the delayed message is posted, and the chain ends there.

The break only covers the path where the activity finishes itself. If the user leaves some other way, such as back navigation or the system destroying the activity, a message for what 1 may still be queued. It would then run against a released superPlayerView. So onDestroy should also call handler.removeCallbacksAndMessages(null). I'll put it right after super.onDestroy() and before the player release logic, so no queued tick can fire between release and teardown. Passing null clears every pending message and callback on this handler. That is fine, because nothing here should outlive the activity. Calling it twice is harmless.

For edge cases, the slow button stops at progress 10 and the fast button at 300, so the formatted values run from "0.10x" to "3.00x". The list only holds the quarter steps. Values in between correctly return no match, and the branches that handle no match stay as they are. Rounding with %.2f of progress/100.0 is the same under any locale. Only the separator changes. I don't need to touch the Log.e call or the seek bar arithmetic.

A test should switch the default locale to one that uses a comma, for example German, open the dialog with playbackSpeed 1.0, and check that the selected position is index 3 and the text reads "1.00x". It should then move the seek bar or press the fast button onto a preset, such as 1.25, and check that the matching index is selected. For the handler, a test should drive playback into the finishing branch and confirm that no further message 1 is queued. It should also destroy the activity mid-playback and confirm the handler has no pending messages.